The dictionary screen's method for loading a word's page into the WebView is named logPurchaseEvents. It has nothing to do with purchases or logging, so the name misleads anyone reading or changing this screen. It should be renamed to say what it actually does.

Right now the private method resets the progress bar to zero, adjusts the WebView settings and loads the given URL. Its documentation says the progress bar restarts at 0 and is hidden when the page finishes. Yet it is called logPurchaseEvents, which suggests analytics or billing. It has two callers. The setup code calls it with the first entry of wordList when the list is not empty, and onTagClick calls it with the tapped tag, both through formatUrl(locale, ...). I'm renaming it to loadPage, which fits its comment and its callers.

This is a pure rename. The body stays as it is, and both call sites change with it. The method is private, so nothing outside this class can depend on the name. A compile check is enough, plus a quick manual run: opening the screen loads the first word, and tapping a tag loads that word's page. Similar misleading names are being cleaned up in the player activities at the same time.